Unmatched cases in `MappedCallback`'s state mapping and action handling call `Errors.unreachable()` and then return null. If that helper ever returns normally, the bad case silently yields null to the caller. An unmatched case should fail loudly with a clear exception, the same way other callers handle it.

Right now, in `MappedCallback.invoke`, an ordinal other than 1 or 2 in the state mapping goes to `Errors.unreachable()`, and then `return null`. The same happens in the action branch when the action is none of the handled kinds and is not `Cancel` or `Skip`. Whether `Errors.unreachable()` actually throws is unclear from here. The trailing `return null` suggests the code doesn't trust it to. Either way, a caller could get null instead of `Unit.INSTANCE` or a new state, and nothing would signal the fault.

I'll throw `kotlin.NoWhenBranchMatchedException` directly and add the import. That makes the failure explicit and drops the dead return. The same swap is happening across the other callers that use `Errors.unreachable`, `noWhenBranchMatched`, `unexpectedCase` or `throwUnreachable`, so this file should match. Cases 1 and 2, and the `Cancel`/`Skip` path, keep their behavior. A test should feed an ordinal outside 1 and 2, and an unhandled action type, and expect the exception rather than a null result.